The coach's game schedule breaks when the team backend returns a game with missing dates. A game with no start date should be left out of the list, not shown as a bad row and not allowed to break the screen. A game with no end date should still appear, and its nutrition plan should treat the game as ending one hour after it starts. When a game is tapped, the nutrition screen should also be told the next game's start time. Real team data is often incomplete, and coaches still need a usable schedule.

The schedule screen builds its rows from the games the team backend returns, and tapping a row sends date extras to the nutrition screen. It probably reads start_date and end_date without checking that they exist. A game missing either one then yields a broken row or a failure in the date arithmetic that fills start_date_tosend and end_date_tosend. I want the parsing to drop any game without a start, since it can't be placed in time. For a game without an end I want a default of start plus one hour (3600000 ms), rather than dropping that game too. The nutrition screen also needs the next game's start, so I'll pass next_game_start_time in the same format as the backend's start_date string.

Other screens that parse these games should behave the same way. The readiness list is one, and its tests expect two rows when game 6004 loses its start. I'll keep the rule consistent there, but whether that code shares this path still needs a look.

In the tests I'll add a check for next_game_start_time on the existing tap, comparing it with game 6003's raw start_date. A new test removes the end from 6002 and the start from 6004. It asserts that the rows are "vs. Eastwood Tigers" and "at Northside Falcons", and that tapping row 0 sends event 6002 with end_date_tosend equal to start plus one hour, formatted yyyy-MM-dd HH:mm:ss. These tests edit the shared seed and leave background work running, so tearDown should call Host.settle() before it restores the time zone.